Loading the licence message constants fails whenever the licence key suffix is shorter than three characters, because building the licence file name takes a three-character extension from that suffix. A short suffix should still give a usable file name.

Right now LICENSE_FILE_NAME is the suffix, a dot, then LicenseKeys.LICENSE_KEY_SUFFIX.substring(0,3). The doc comment even admits the suffix must be at least three characters or substring throws. Since this is a static final initializer, that exception probably surfaces as a class initialization failure. Then every use of LicenseMessages breaks, not just the file name. I'd rather not make callers guard against that. The fix I prefer is to append three blanks to the suffix before taking the first three characters. A short suffix then yields an extension padded with spaces, and a suffix of three or more characters gives exactly the same name as before.

An alternative is a conditional that uses the whole suffix when it is short. Padding keeps the extension at a fixed three characters and stays a single expression. I'll update the doc comment so it describes the padding instead of the throw. A test should pin the name for a three-or-longer suffix and show that a short suffix no longer throws. Whether blanks in a file name are acceptable to the code that reads or writes this file probably still needs a look.